Several test classes and helpers each define their own copy of the same small view helpers. These include reading a TextView's text by id and finding a shown view by its text. The copies drift and clutter the tests. One shared set should serve every test instead.

StartupListHelper has its own public static text(View, int). Its subtitle() spells out the same TextView cast inline instead of calling it. StartupMediaTest and InvestTest each keep a private text copy. MeHelper holds text(Activity, int), findText and both find overloads. I'm collecting all of these in the common test base, AppTest, next to click. AppTest will also gain an overload taking a Fragment. I'm choosing AppTest over MeHelper or StartupListHelper because it is probably the root that every test reaches, so the helpers resolve without extra imports.

In StartupListHelper I drop the local text and have subtitle() call text(main, R.id.lbSubTitle). That should resolve through inheritance, though I still need to confirm that StartupsHelper extends AppTest. Subclasses that call text on a row view should then keep compiling unchanged. MeHelper's shows and clickText must call AppTest.findText, and unused imports have to go. The existing tests are the check: they should pass unchanged.